The test for asking a teacher a question (AskTeaActivity) covers the photo, grade, subject and time. It leaves out one step a student really takes: choosing a particular teacher from the teacher list. Nothing checks that the chosen teacher shows up on the form, gets sent with the question, or is passed on to the next screen. Please extend the test so it picks a teacher from the list and confirms all three. Its doc comment should also say why the activity is started by name: the fragment that hosts it is itself hosted by nothing.

Right now the asking test fills in the grade, the subject, a photo and the content, then taps btn_atteacher. After the activity finishes it checks the grade, subject, stuId and imgJson in the stored question, plus the gradeId and subjectId extras on the next intent. The teacher-pick control, tv_teacher_pick, is never touched. So the path where a student directs the question to a specific teacher has no coverage: the round trip through TeacherListActivity and the teaId carried forward are both untested.

I will seed one teacher in setUp through backend.update("teacher", …), with teacherId 9 and nickName 王老师, so the list has exactly one row. In the test I tap tv_teacher_pick. Then I fetch the started TeacherListActivity through DevPageTestSupport.started, which the other reworked tests also use, rather than reading shadowOf(activity).getNextStartedActivity() and building the list by hand. That way the list runs as a real activity with a result going back to AskTeaActivity, which is what gives the form its teacher. The old TeacherListActivityTest opened the list with a "from" extra to get picking mode. Relying on whatever AskTeaActivity itself sends is more faithful than guessing that extra.

The list fills asynchronously from the backend, so I wait with until(...) for the adapter count to reach 1 before touching anything. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080×1920 before tapping getChildAt(0). This mirrors the helper the list test used before. After the tap I assert that the list is finishing, so picking closes it, and that tv_teacher_pick now reads 王老师. That last check shows the result actually made it back into the form.

The rest of the test flow stays the same. I add two assertions on the outcome. The stored question's teaId must be "9", matching how the other fields are stored as strings. The next intent's int extra teaId must be 9. Those two pin down that the selection reaches both the backend and ContactTeacherActivity, which relies on teaId in its own flow. The existing photo and time steps come before the pick, so the picker's return must not wipe the grade, subject or content already entered. The later asserts on grade and subject cover that for free.

The class doc comment should explain that AskTeaActivity is started by name because its only host, AtTeacherPagerFragment, is hosted by nothing. That matches the reasoning written on the sibling test for TeacherListActivity. I need imports for RecyclerView, TeacherListActivity and DevPageTestSupport.started. Other tests in the same area, such as ContactTeacherActivityTest and TeacherListActivityTest, are being reshaped around the same support helpers, so I keep this one consistent with them.